The page indicator draws too many dots in two cases. On the last page it still shows one dot to the right of the current one, for a page that does not exist. With an even maximum dot count, it shows one more dot than that maximum. It should show exactly one dot per real page and never more than the configured maximum.

Two counts are wrong. rangeToDraw takes the space on the right as numPages minus minspaceLeft. The pages after the current one number numPages − 1 − currentPage, so this is one too many. When currentPage is the last index, the right space comes out as 1 instead of 0, and a phantom dot appears. Subtracting the extra 1 fixes this. The example in the comment then needs its right-space figure changed from 15 to 14; the range stays 0..6 because of the cap of 3.

The second problem is maxDotsPerSide, computed as floor(maxDots / 2). Adding the middle dot gives 2·side + 1 dots. For an even maxDots such as 6, that is 7. Using floor((maxDots − 1) / 2) keeps odd values the same and drops even values by one per side. The getter above maxDotsPerSide returns it, probably as the middle dot index, so the middle position shifts left for even maxDots; anything else that uses it needs a look.

Tests should pin down:
- no dot to the right on the last page;
- none to the left on page 0;
- the total never exceeds maxDots for both even and odd values.